Several test classes each carry their own small helper that takes the next activity the app started, asserts it is a given screen, and returns its intent. AccountTest and MoreTest call theirs `next`, RoadFragmentTest has a public static copy named `opened`, and StartTest writes the same two lines out by hand. The duplicates can drift apart, and someone writing a new test has no obvious place to find the helper. There should be one shared way for every test to check "the app just opened screen X" and get that screen's intent back.

Right now AccountTest has a private static `next(Class<?>)`. It calls `started()` from the AppTest base class, asserts that the component class name equals the given type's name, and returns the intent. MoreTest has the same private method under the same name. RoadFragmentTest defines it as `public static opened`, probably so other tests could borrow it, though relying on that ties a test to an unrelated one. StartTest does the check inline twice, for MainActivity and for WebActivity. That makes four copies of one idea under two names, all built on `started()`.

The natural home is AppTest, right next to `started()`, which every one of these classes already extends. I'll add a protected static `opened(Class<?>)` there with a short doc comment saying the next started activity must be the given screen. AppTest then needs the static import of `assertEquals`. I'm choosing the name `opened` over `next` because it reads as a claim about what the app did, and it already exists in RoadFragmentTest, so those call sites keep working without edits. Making it protected rather than public keeps it inside the test hierarchy.

In AccountTest I'll delete `next` and switch its call sites to `opened`. Some pass the result into `open(...)`, some read `getStringExtra("url")`, and some discard it. The `android.content.Intent` import then goes unused and should go too. `assertEquals` is still used elsewhere in the class, so that import stays. MoreTest gets the same treatment. Whether its `Intent` and `assertEquals` imports are still needed there is worth a look. RoadFragmentTest loses its copy, and StartTest's inline pairs become single `opened` calls. Other test classes may still call `RoadFragmentTest.opened` or carry their own variant. I need to search for those, because a qualified call to the removed method would stop compiling.

One edge case is behaviour, not naming. If nothing was started, `started()` returns null and `intent.getComponent()` throws a NullPointerException rather than a tidy assertion failure. Every copy already behaves this way, so I'm leaving it as is. An explicit null check with a clearer message would be a small later improvement. Because `getNextStartedActivity` consumes the intent, each `opened` call still pops exactly one started activity, in order, just as `next` did.

No new test is needed. The existing tests are the check: AccountTest's registration, password recovery and profile flows, MoreTest's help and feedback flow, and StartTest's main-screen and banner cases should all pass unchanged after the swap. A clean build also matters, since it proves no stray references to the removed helpers remain.